Dropbox only works in our tests, not in the real app. The Dropbox test sets the app key itself, switches the DROPBOX option on through the engine, and opens the file list with hand-made "load"/"save" calls. So nothing checks that a normally launched app can reach Dropbox. The app should be set up for Dropbox from its normal start. The test should then reach Dropbox the way a user does: launch, turn on "Usa Dropbox" in settings, import GPX from settings, and export a track from its screen. Then broken wiring between these screens shows up as a failing test.

Today the Dropbox test sets the app key with Const.setDropBoxAppKey("k"), grants READ_PHONE_STATE, builds a bare Activity, calls HMPAppInit.initMapView, and turns DROPBOX on with HMPJniInterface.SetConfigParameterI. Its open helper calls HMPListFilesActivity.presentActivity with op "load" or "save". It then picks item 1, "DropBox", in the places dialog. For the upload it calls EsportaGPX directly and checks the returned file name. Each of these steps is one the real app is supposed to do for itself. HMPMenuTest also calls Const.setDropBoxAppKey("k") before it expects "Usa Dropbox" to appear in the settings list.

The cause is that the key is only ever set by tests. Because the tests set it by hand, they pass even though a launched app would never set it. I want the key set while the app starts, so HMPAppSplashActivity will override inizializzazioniAppSpecifiche. There it will read R.string.dropbox_app_key and hand it to Const.setDropBoxAppKey. Once that is done, no test should set the key itself, or the gap comes back.

I could keep the direct presentActivity helper and just drop the hand-set key. But that still skips the settings checkbox, the import entry and the track screen's GPX button, and those hand-offs are exactly where this wiring breaks. So the test starts through the splash with HMPSplashActivityTest.avvia. It turns Dropbox on by clicking the "dropbox" row in a fresh HMPConfigActivity. It imports through the settings entry HMP_SP_CPS_GPX_IMP and confirms with BUTTON_POSITIVE. It exports by opening the track with HMPTrkRteActivityTest.apri and calling onGpx. I still need to confirm that premi returns the activity that actually starts the list screen. Otherwise dropBox(a) reads the wrong started-intent queue.

Moving avvia out of the splash test has one trap. The wait loop must use peekNextStartedActivity, not getNextStartedActivity. Otherwise it takes the guide intent off the queue, and the splash test can no longer check that the guide opens. The dropBox helper reads the intent from whichever activity launched the list and still asserts that item 1 is "DropBox". Since the export name now comes from the app rather than from EsportaGPX's return value, I assert the file is "Giro.gpx". That follows from the track name, and I should check it against the export code. HMPMenuTest should start the app through avvia too, which means that test has to declare throws Exception.

The token part keeps its structure, but each re-open now goes through importa(). First the test closes DropBox and puts back the saved token. A second sign-in should reuse it, leaving ShadowAuth.getSignInCount() at 1 and two entries in the list. Then the test sets the next sign-in to return no token. After that, DropBox.get() should be null and the stored "dropbox_token" should be empty. The first listing should show just one entry, so b.txt is probably filtered out on import.

The test has to pin down the whole user path. The app launches to the guide, turning the setting on exposes Dropbox as the second place in the import list, and signing in lists the folder. Importing a.gpx gives a track named "Giro", and exporting that track from its own screen writes Giro.gpx into the Dropbox folder. If the splash stops setting the key, or any screen stops offering DropBox, the test should fail.